The two methods in PropertyWriter that save properties, one to the main file and one to the ".bak" copy, close their FileOutputStream by hand with null-checks and nested try/catch in finally blocks. This is verbose and easy to get wrong. I want the same behaviour (store, print errors, never throw) expressed more simply and reliably.

Today saveProperties and the backup writer each declare fos as null. Each then opens a FileOutputStream on filename or on filename + ".bak" and calls properties.store with "Test comments". A catch prints any exception, and a finally block null-checks fos and closes it inside its own try/catch, which prints close failures too. The logic is the same in both methods and is mostly boilerplate. Try-with-resources gives the same guarantee: the stream is closed whether store succeeds or not, and a failed open leaves nothing to close.

I keep the outer catch(Exception e) with printStackTrace so the method contract stays the same: errors are printed, not thrown. One behavioural nuance: a close failure now reaches that same catch. If store also failed, the close failure is attached as a suppressed exception instead of printed on its own, so output can differ slightly. Opening the stream still truncates the file first, and I keep the comment saying so. A test should check that both files are written and read back correctly, and that an unwritable path prints an error instead of throwing.